The story item drawer no longer compiles against the current shared base dialog class and the classes around it. The base class now takes dialog settings such as the dialog type as overridable properties instead of getter overrides. The Hilt annotation on this fragment, which extends its generated Hilt parent, needs to name its real base class. The story link event and the app's in-game flag are reached in a different form. The drawer should build again and behave exactly as before: same dialog type, same link handling and same in-game checks.

Right now StoryItemDrawerFragment extends Hilt_StoryItemDrawerFragment under a bare @AndroidEntryPoint. It overrides getDialogType() to return 0. Its link click handler reads storyVM.toOpenStoryLinkResp as a property and calls App.instance.isInGame() as a method. The neighbouring dialogs are being moved to the same new shape. RequestLocastionDialog, UserCardBuyConfirmDialog and ShopStoryLocationDialog drop their private fields and getter overrides and override layoutId, dialogType and dialogWidth as properties instead, with ShopStoryLocationDialog also overriding keyboardMode and onBackPressed. So BaseDialogFragment must now declare these as open or abstract Kotlin properties, and this fragment's getDialogType() override no longer matches anything.

The smallest fix that keeps behaviour is to override val dialogType: Int = 0. A constant is enough because the old getter returned 0 every time. The Hilt annotation becomes @AndroidEntryPoint(BaseDialogFragment::class), with the import, the same way StoryOutRoomContainerFragment names BaseFragment. Classes that extend BaseDialogFragment directly, like UsGmPageGmInfoFragment, keep the bare annotation. Two call sites also change form. StoryOutRoomContainerFragment now uses storyVM.getToOpenStoryLinkResp(), so I match that here for the "ROLE" branch. The in-game check becomes App.instance.isInGame, read as a property. I am not touching the closeDrawer calls around the ROLE branch or the null-lookup handling in the ITMD and default branches.

Other subclasses of BaseDialogFragment and of the Hilt-generated parents probably need the same treatment, so I should search for any getDialogType, getLayoutId or getDialogWidth overrides that are left. A test should check three things. The drawer should still report dialog type 0. A "ROLE" link should still post a LiveEvent that the out-of-room container picks up. Item links should open the mod or story info dialogs only while the app is in game.